Compose screens resolve resource colors through several differently named helpers, such as ComposeColorHelper.networkxColor, .color, .resourceColor, .getColor and colorRes, each imported from a different package. This makes the code inconsistent and ties it to wrappers nobody needs. In this help-items screen and the related Compose files, colors should be read through the standard Compose resource-color API, and the rendered colors should not change.

In this file, HelpItemsList and RowItem read their colors through ComposeColorHelper.networkxColor, imported from dk. HelpItemsList uses whiteTransparent90 for the rounded background in the compact layout chosen by KeyboardUtils.isCompactLayout() and plain white otherwise. RowItem uses main_text_color for its title text. Other Compose files reach the same result through helpers from colors, color and compose packages, or through colorRes. The wrapper behind each name is probably a thin call to the resource lookup, but I still need to check that none of them adds theming or alpha handling before I drop it. I will use colorResource everywhere, because it is the framework-provided composable, it is already available, and each call site keeps the same resource id.

All these calls already sit inside composable scope, either in modifier builders within composable functions or in Text arguments, so colorResource is valid there. I will swap the dk import for androidx.compose.ui.res.colorResource and update every call in this file. Any test, or a screenshot or preview check, should confirm that both the compact and the regular backgrounds and the row title color render the same as before.